Several screen tests each build their own fake Google map because the map that the shared test base hands out is too bare. The phone-tracking hub needs a camera position it can read and animate. The job screens and the all-on-map screen need markers that keep the position and tag they were given. The area-fence editor needs a way to tap the map. These copies drift apart and make each test hard to read. The shared ready map should act like a real map in these ways, so every screen test can simply use it.

Right now the hub test calls `mapAt15()`, which still calls `readyMap()` so the maps factories get their delegates. It then throws that map away and wraps its own `IGoogleMapDelegate` proxy. That proxy answers `getCameraPosition` with 28.6139, 77.209 at zoom 15, returns that same point from every method that returns a LatLng, builds nested proxies for interface returns, and gives zero or false for primitives. The job test's `mapKeepingMarkers()`, the all-on-map test's `markerKeepingMap()` and the area-fence test's `tappableMap()` each repeat this Proxy trick in a slightly different way. So there are four private fakes. Each covers one gap in `readyMap()`: no camera position, markers that forget their position or tag, and no hold on the click listener.

I'd rather make `readyMap()` in the shared base do all of this at once than pull one of these copies out as a second helper. Then every caller, including ones not in this set, gets a map that acts more like a real one. The shared map needs a non-null camera position. Markers from `addMarker` should report the position in their MarkerOptions and keep the last value passed to setTag. The map should also hold the `setOnMapClickListener` argument so a `tapMap(LatLng)` helper can fire it. One difference needs a look: the hub's markers used to report the fixed Delhi point rather than where they were placed. I still need to check that the hub only animates to the camera or to marker positions it set itself, so that position-keeping markers don't change what it does.

Once that is done, the hub, job and all-on-map tests pass `readyMap()`. The area-fence test calls `tapMap` in place of `mapTaps.zzb`. The private proxies, the `mapTaps` field and the unused GoogleMap, Proxy and Field imports go. The tests should still pin down the same outcomes as before: the hub reaches the voucher check, tapping a marker opens the right vehicle, and tapped points build the polygon.